The special-symbol checks in this activity (isRegexMetaChar, isRegexSpecialChar, isSpecialSymbol and the others like them) never report a match. The text they test, "判断是不是特殊符号+-@?,", plainly includes '+' and '?', yet each check compares the whole text against single-character entries, and the whole text is never exactly one character. The checks should report TRUE when the text includes any of the listed regex metacharacters anywhere in it. The same fix is being made in sibling classes, and the behaviour should be consistent across them. Comments that describe the old whole-string behaviour should no longer claim it.

Each of these methods builds the same thirteen-entry array of single-character strings: the brackets, parentheses and braces, '*', '+', '.', '?', '/', '^', and one backslash written as "\\". It then loops over the array and tests "判断是不是特殊符号+-@?,".equals(symbols[i]), returning Boolean.TRUE on a hit. The literal is many characters long and every entry is exactly one, so equals can never succeed. Control always falls out of the loop to whatever the method returns afterwards, probably Boolean.FALSE. In effect, every one of these methods is a constant negative, whatever the text holds.

The cause is the comparison operator, not the data. The method names and the array contents show the intent: decide whether the text carries a regex metacharacter. That is a substring question. The Javadoc on isRegexMetaChar states the current semantics outright: a match needs the text to equal one whole entry, and equals does not search for a character. That describes the bug rather than the requirement.

I'll switch each test to "判断是不是特殊符号+-@?,".contains(symbols[i]). String.contains does a literal CharSequence search, which matters here because the entries are regex metacharacters. Reaching for matches or replaceAll, or building a Pattern from the entries, would treat '+', '?', '.' and '(' as operators and break or misbehave. Checking each character of the text with indexOf against a char set would also work. But it means restructuring twelve near-identical methods, and the sibling classes (TextHelper2, I8Activity, TextNormalizer) are getting the same one-token contains fix. Keeping the loops and the early return intact keeps the methods in step with each other and the edit easy to review.

With contains, the loop walks "(", ")", "*" and then hits "+". That character is present in the text, so the method returns Boolean.TRUE there. "?" is also present but is never reached. The backslash entry is still one character, and the text has no backslash. None of the entries is the empty string, which matters because contains("") is always true and would make any check pass regardless of the text. The return value remains the cached Boolean.TRUE constant. The "Thirteen single-character entries" comment stays accurate, so it can remain. The Javadoc on isRegexMetaChar, though, now contradicts the code and has to go, just as the matching comments in the sibling classes do.

Besides every copy of this loop in this activity, I need to check that the same pattern in the sibling classes is converted consistently, since they are meant to agree. Callers of these methods currently always see false. After the fix they see true, so any branch guarded by one of these checks starts running. Those call sites still need a look to confirm that the newly reachable path is what they expect.

A test should pin down that each of these methods now returns Boolean.TRUE for the current text. It should also pin the literal-matching behaviour. A text holding only '.' or '^' should report a match, and a text with none of the thirteen characters should not. That second case guards against a later move to regex-based matching, where '.' would match any character. Because the methods take no argument, a parameterised helper under test would make these cases easier to cover. Failing that, the assertion on the fixed text is the minimum.